When the music library fragment's view is created again, for example after returning to it, every bundled track from the "musics" assets appears a second time. The list should show each bundled track exactly once, however often the view is rebuilt.

Right now loadMyMusic reads the "musics" asset listing and appends one MusicTrack per file to musicItems without emptying it first. musicItems is probably a field that outlives the view, so each rebuild of the view adds another full copy of the tracks. The fix is to clear musicItems inside the non-null branch, just before the loop. That keeps the existing rule that a null listing leaves both the list and the adapter untouched. Clearing unconditionally at the top would break that rule. Building a separate list and swapping it in would work too, but it is more code than this needs.

The doc comments on loadMyMusic and onItemsReady still describe it as appending, so both need rewording. onItemsReady already replaces the whole list. A test should create the view twice and check that the track count equals the number of asset files.